A fetch with no usable answer, such as one refused because nobody is logged in, still moves the last-fetch time forward, so the next fetch silently skips notifications. The time should only advance on a real answer, and the test setup must still open the feed when logged out.

Right now `startFeed` clears FIRST_LAUNCH, builds `MainActivity`, then idles until LAST_FETCH_TIME exists. It relies on every first fetch writing that key, even one that gets a null body. I am making `MainFragment` write LAST_FETCH_TIME only when `response.body()` is non-null. A logged-out fetch is refused, and I assume it then comes back with no usable body, so it writes no time. After my change the existing wait would never be met for a logged-out feed, and `idleUntil` would stall.

I considered waiting on some other signal, but nothing obvious marks a refused fetch. So I branch on whether USER is set. If it is, I keep the existing wait for LAST_FETCH_TIME. If it is not, I idle for a fixed 1000 before the existing trailing idle.

`FeedSyncTest` should check that a refused fetch leaves LAST_FETCH_TIME absent. It should also check that leaving the feed before the server answers does not crash the fragment, since those callbacks now return early when the context is gone.